TaskDispatcher's run switch still reads static fields whose values are never used. In case 2 it reads JobInfoSchedulerService.a, and in case 17 it reads FirebaseMessaging.o. These reads add noise and make the dispatch logic harder to follow. The dead reads should go, and each case should behave exactly as it does now.

In case 2 the code casts target to the job service and argument to JobParameters. It reads JobInfoSchedulerService.a into an unused local and then calls jobFinished with false. The existing comment already says the read has no effect. Case 17 does the same kind of thing: it loads FirebaseMessaging.o into sharedState, and nothing later in the case seems to use it. The fix is to delete the two locals and leave the casts, the jobFinished call and the try block that completes the TaskCompletionSource untouched. The stale comment about the static read goes too.

One thing to check: a static field read can trigger class initialization. Both classes are already referenced through the casts, so that is probably already handled, but I should confirm no static initializer relies on this access. No other files change. I should check whether those two fields still have readers and whether they can be dropped. A test should confirm that case 2 still calls jobFinished with reschedule false, and that case 17 still completes its task exactly once.